The standings loader still refers to the old names after the project-wide rename: the obscure fragment base class, the former HostActivity package, the Palette colour holder, the old TeamLogos and RemoteConfig helper names, the row renderer and the fragments' "loaded" flag. Its neighbours already use the new names, so this file no longer lines up with them and the build breaks here. Update it to the current names. The standings tables must look and behave exactly as before: same header, columns, colours, logos, ranks, dividers and background rendering for the other two owners.

Right now StandingsTask holds its owner as an s_2 and imports HostActivity from the host package. It builds the header with TeamLogos.headerCell using Palette.headerTextColor, and paints the header with Palette.headerBackground and each team row with Palette.rowBackground. Rank and stat cells come from TeamLogos.textCell, the name cell from TeamLogos.teamCell, and the logo from tableFactory.logoView. The club name comes from RemoteConfig.instance.teamName. For kinds 1 and 3 it checks fragment.loaded on LeagueFragment2 or StandingsFragment and then starts a RowRenderer on a new thread.

The problem is only naming. The surrounding code has already moved. LeagueFragment and MatchDetailsFragment now extend androidx.fragment.app.Fragment and import base.HostActivity. MatchDetailsFragment already calls RemoteConfig.instance.resolveTeam. The standings renderer is UiTask, and it uses createLabel, createCenteredLabel and the AppConfig colour fields. Left as it is, this file points at names that the rest of the code no longer uses, so it has to follow.

For the colours I copy the mapping UiTask already uses rather than picking new ones. There, labelColor became backgroundColorDark, headerColor became surfaceColorDark, and rowColor became textColorDark. The three Palette values here play the same roles: header label colour, header row background and data row background. So headerTextColor maps to AppConfig.backgroundColorDark, headerBackground to AppConfig.surfaceColorDark, and rowBackground to AppConfig.textColorDark. Using textColorDark as a row background is an unclear name, but matching UiTask keeps both tables the same. Still, I should confirm these AppConfig fields really hold the values Palette held; I can't just assume the mapping preserves them. The helpers follow the same pattern: headerCell becomes createLabel, textCell becomes createCenteredLabel, teamCell becomes createTeamCell, logoView becomes createLogoView, and teamName becomes resolveTeam. RowRenderer becomes UiTask, called with the same (fragment, kind, rows) arguments and the same 1 or 3 selector.

The flag deserves the most care. I'm swapping fragment.loaded for fragment.refreshing on both LeagueFragment2 and StandingsFragment. That is only correct if refreshing is the same field under a new name, set at the same moments, and not a flag with the opposite meaning. If it were inverted, the background render would run exactly when it shouldn't. I need to check where refreshing is set and cleared in both fragments before relying on it. Nothing else in the file changes meaning. The gravity constants 16, 17, 8388611 and 8388613, the three-column span on the club header, the logo margins, the -3355444 divider and the empty-rows case (header only) all stay as they are. The constructor's use of LeagueFragment.lock stays too.

Beyond this file, a few things need a look. LeagueFragment2 and StandingsFragment should be Fragment subclasses exposing refreshing. TeamLogos must provide createLabel, createCenteredLabel, createTeamCell and createLogoView with the same parameter order. AppConfig must declare the three colour fields. Any remaining callers of the old names elsewhere would break the same way. A project-wide search for Palette, s_2, RowRenderer and .loaded should settle that.

A test should pin down that the kind-0 path still produces the same table. There should be one header row where the club cell spans three columns, followed by points, matches and ratio. Each team then needs a row of rank, logo, name and three stats, followed by a divider. The header and row backgrounds must equal the chosen AppConfig colours, and only the header should appear when rows is empty. For kinds 1 and 3, it should check that a UiTask starts only when refreshing is true, and with the right kind value.